On startup, the editor's character view gets its child added, but it probably ends up with zero height, so the 3D character never shows on screen. The view should take up real space after launch, and the start test should catch this if it ever regresses.

Today StartTest launches MainActivity through Device.start() and checks a few things. The skin pixel at (8, 8) should be 0x3366CC. The view under R.id.character_view should have exactly one child. The character model should have 36 groups. Every tile should read back the skin colour. Nothing checks that the character view is laid out with any size. A child can be attached while the container collapses to zero height, probably because of layout parameters or the way the view is inserted. When that happens the test still passes even though the user sees nothing.

The fix itself lives in the layout or activity code, and I still need to look at which one causes the collapse. In the test I pull the character view into a local ViewGroup so I can use it twice. I keep the child-count check and add an assertion that getHeight() is greater than zero. Checking that the height is positive, not some exact value, keeps the test independent of the size the test device happens to have. This only means something if Robolectric has actually run a layout pass by the time the editor is returned, so I need to confirm that Device.start() gets that far. If it doesn't, the height would read zero no matter how the layout is set up.